The MV VIP page draws its original price as soon as its views exist. If the runtime config has not come back from the server by then, the price text is wrong and never corrects itself. The page should redraw once the config arrives. Separately, the launcher should load the VIP runtime config at startup so VIP pages have it early.

Right now queryRuntimeConfig sends the request and, on a successful response, copies each returned key into mRuntimeConfig. Nothing outside learns when this finishes. The presenter starts the query and the fragment calls displayMVBizInfo straight away. On a cold start getMVVIPOriginPrice is probably still null, so the formatted price is wrong and nothing draws it again. Polling the map from the view would be clumsy. Instead I'll add an overload that takes a Runnable and runs it after the keys are stored. The existing two-argument form delegates with null, so other callers keep their behaviour. The callback runs only inside the branch that stores configs, so a failed or empty answer never fires it.

The presenter passes a callback that redraws only when mView.isViewAttached() is true. The fragment shows an empty string while the price is null. MainActivity also asks for the VIP keys at launch. Tests should clear the cached config, open the page, and wait until the price text reads the value the server returns. They should also check that the launcher's query fills in the protocol and privilege URLs.